The line-score providers for each sport build the same text cells and score columns, but they pass colour, id, typography and column contents under different argument names. Each sport therefore calls the shared UI model its own way. All providers and mocks should use one consistent set of names so the shared component reads the same everywhere.

Right now the soccer provider builds each ScoresColumn by passing its cells as columnScoreElements. Each TextItemViewData gets its colour through color and its identity through key. The other sports do the same job under different labels: textStyleColor, fontColor, textColorHex, style, textTypography, and title for a column heading. This drift probably makes the shared model hard to keep straight. I'm settling on one vocabulary: textColor, id, typography, scores for the column cells, and header for the heading. I'm renaming call sites to match it rather than keeping aliases, because aliases would leave the inconsistency in place.

In soccer the values stay the same. Both cells keep "#8CFFFFFF" and Typography.P3, and the ids keep their "top-$index-…" and "bottom-$index-…" format, so list diffing behaves as before. The basketball, baseball, ice hockey, American football and table tennis providers change alongside this, as do TextItemViewDataMocks. Any remaining callers, such as the UI that reads these fields, still need a look. Snapshot or unit tests should pin down that ids and colours come out exactly as they did before.